Poster mode in the photo editor does nothing useful right now. Picking a poster template sets the aspect ratio, but no template is applied and no images are placed into its cells. Touching a cell never selects it, and the back action does not clear a selection. A replacement image picked for a cell is never written into the cells the layer draws. The poster layer should work for real: the chosen template lays out the selected photos, cells respond to touch and report selection changes to the editor, replacements land in the right cell, and leaving the panel clears the selection.

Today the editor activity talks to a poster layer that is mostly empty. `setTemplate` does nothing, and `cancel` and `deselectAll` do nothing either. The layer's `contains` always returns false, so the touch loop over `posterController.elements` never marks a cell. The listener is a marker interface with no methods, which the activity fills with an empty anonymous class. The image replacement path writes the chosen `TransformLayer` into `poster.layers`, a separate untyped list that is not `elements`. So even if the rest worked, a replaced cell would not show up where the layer keeps its cells.

The poster layer and `TransformLayer` are being replaced with full versions. The layer keeps one `TransformLayer` per image URI, each bound to the template shape at the same index. Its API differs from what the activity calls. The template is applied with `setPoster`, and the bounds rectangle is `layerBounds`. Cells live only in `elements`, and hit testing is `containsPoint`. The listener is now `editor.LayerListener`. `LayoutTemplate` also moves to `app.collage.poster`, so the import has to follow it. The activity has to be brought in line at every call site: both template-apply branches in the operation builder, the template observer near line 905, the back-out path that used to call `cancel`, the replacement writer, and the touch hit test.

For `cancel`, I'm mapping it to `deselectAll` rather than inventing a new method. Leaving the panel should do exactly that: drop the current cell selection. For the listener, an empty anonymous class no longer compiles, because `LayerListener` has real callbacks. I'm adding a small named inner class, `ElementCallback`, so the callbacks read clearly and can grow later. `onElementSelected` calls `notifyChanged` so the view redraws the selection border. `onSelectionCleared` calls `deselectAll`. `onElementLongPress` stays empty for now, because the per-cell panel (OperatingFragment) is not wired in yet. `onElementSelected` and `onSelectionCleared` guard against a null `posterController`, since the listener field exists before any poster layer is built.

One thing needs a look: whether the new layer's own `deselectAll` fires `onSelectionCleared`. If it does, calling `deselectAll` back from the callback would recurse. I'll check the layer's implementation before settling on this. The replacement path now writes into `elements.set(index, selected)` and sets `selected.imageUri`. I'm not touching `imageUris` there. Since the layer pairs element i with `imageUris` entry i, whether that list also needs updating for serialization should be checked. The bounds code still uses the container's width and `editorContainer`'s height, only under the new field name. The null check on the bounds rect stays.

Elsewhere, the template observer now builds the layer on first delivery. It copies the activity's URIs and throws an `InflateException` when the shape count differs from the image count. That path is separate from the activity's calls but feeds the same layer. Other files that reference the old members probably need the same renames.

Tests should pin down several things. Applying a template through either activity branch should leave the layer holding that template, with `layerBounds` sized to the container. A touch inside a cell should set that element's `state` to 8, and a touch outside should leave it alone. Picking a replacement should change the element at the selected index in `elements`. Backing out of the default fragment should leave no cell selected. Selecting a cell should trigger a redraw through the listener, without recursion when the selection is cleared.